The colour value type that every colour-holding class, theme constant and test relies on has an opaque name, `v_2` in package `d3`. Anyone reading `SliderColors.equals`, a theme constant or a test cast has to already know that `v_2` means a colour. We want this type to be named `Color` in the same package, used that way by every caller. Slider, track and thumb colour classes, app constants and tests should then read as colour code. Behaviour must stay exactly the same, including equality and hashing of the colour sets.

In `SliderColors`, `equals` casts the other object and then compares each colour field in turn through the static comparison `d3.v_2.c`. It returns false on the first mismatch and true only after the last field, `errorColor`. As the comment says, there is no identity shortcut. `hashCode` reads the static `d3.v_2.o` into `stableMarker`, then seeds a chain with `jo.r_2.a(this.thumbColor) * 31` and folds in the remaining fields in the same order that `equals` uses. The logic is fine. The problem is only that `v_2` tells a reader nothing, even though it is plainly the colour value type. Its `.a` field holds the packed long that `SliderStyle` returns and that `PlaceableLambdaTest` shifts right by 32 to get ARGB.

The fix is to rename the class in `d3` to `Color` and update every reference to it. I considered leaving `v_2` in place and adding a descriptive wrapper or subclass. Java has no type alias, though. A wrapper would duplicate the static comparison, the hash marker and the constants. A subclass would still leave casts such as `(d3.v_2) c.k(...)` tied to the old name, and the class may well be final anyway. A single rename keeps one type, and the compiler then catches any reference I miss. That makes it the least risky route.

The rename reaches many places in many forms. Fully qualified static calls appear as `c`, the two-argument `b(long, float)` in `DisabledContent`, and `i(long)` in `StrokeUtils`. There are static fields `b`, `e`, `f`, `g`, `h`, `i`, `k`, `m`, `n` and `o`, plus constructor calls such as `new d3.v_2(color)` in `c0_2.p` and `TestTagProvider`. Kotlin tests call the constructor without `new`, as in `d3.v_2(d3.v_2.g)` in `RingArcDrawerTest`, and `ColorAnimationTest` has field initialisers. Casts appear in `SliderStyle` and `PlaceableLambdaTest`. `VisibilityAwareContent` is an odd case: it imports `d3.v_2` and then uses the bare name `v_2.m`, so both the import and the use must change. I also need to check that no other `Color` is already imported in the files I touch, such as `android.graphics.Color`. If one is, the simple name would clash, and keeping the fully qualified `d3.Color` would avoid that.

Some places would not fail at compile time. Keep rules, serialization names, or anything that looks up the class by string would break quietly. These still need a search for the literal `d3.v_2` outside Java and Kotlin sources. Further files change as well, so a project-wide search is the only way to be sure none are left.

Nothing observable should change. `SliderColors`, `TrackColors` and `ThumbColors` keep the same field order in `equals`. `hashCode` keeps the same factor of 31 and the same `stableMarker` read. The only difference is which class name the static members are reached through. `ThemeKeys.TYPOGRAPHY`, `ComposeColors.background` and `LayoutDefaults.resolveBackground` keep returning the same constants.

For testing, the existing suites should pass without any change to their logic: `ColorAnimationTest`, `RingArcDrawerTest` and `PlaceableLambdaTest`. A focused test for `SliderColors` would also help. It should build two instances with equal fields and check that `equals` is true and the hash codes match. Then it should change a single field, such as `errorColor`, and check that `equals` becomes false. That pins down that the rename left the comparison and hashing exactly as they were.